The presenter factories import Factory, MembersInjector, Provider and an InjectorSource helper from a package called "unnamed", not from the real Dagger and javax.inject types. They should build against the actual DI library so the presenters can be wired up the standard way.

PersonalChatDetailPresenter_Factory currently pulls Factory, InjectorSource, MembersInjector and Provider from the unclear "unnamed" package. Its get() calls InjectorSource.inject, while most sibling factories call InjectorSource.injectMembers. So the helper name is not even used the same way across factories. The fix is to point the imports at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to replace the helper with dagger.internal.MembersInjectors.injectMembers. That call takes the members injector and the freshly constructed presenter, the same shape as now. Keeping the real Dagger helper is simpler than writing a local shim under a made-up package.

Behaviour should stay the same. Each get() still builds a new presenter from viewProvider, apiServiceProvider and appProvider, and members injection still happens after construction. The same edit is needed in every other presenter factory, including RedIncludesPresenter_Factory, which also uses the inject spelling. A test should check two things: get() returns a distinct instance each call, and the members injector receives that instance.